The multi-purpose callback class i_2 implements a project-local functions.Transform interface for its apply method. Callers that expect the AndroidX androidx.arch.core.util.Function type cannot accept these instances. The class should satisfy the standard AndroidX function interface instead, so its transform branches can be passed directly wherever that type is required.

i_2 is a single class that implements many callback interfaces at once. Its int a_5 opcode selects a branch, and each method casts the Object b to whatever that branch needs. Today its apply(Object) method is declared as an override of functions.Transform. That ties the instances to a local interface, even though the code that consumes these transforms probably works with androidx.arch.core.util.Function. Both interfaces have the same shape, a single apply that takes an Object and returns an Object. So I can switch the implements clause and the @Override comment without touching the switch on caseIndex or any branch body.

I could instead keep functions.Transform and wrap i_2 in an adapter at each call site. That adds an allocation and a layer of indirection for no benefit, because the method already matches. Swapping the interface is cleaner. What still needs a look is every place that passes i_2 as a functions.Transform or stores it under that type. Those places have to move to the AndroidX type in the same change, and functions.Transform may become unused. A test should construct i_2 with the opcodes that apply handles, pass it where an AndroidX Function is expected, and check that the results match the current results.